The channel card renderer builds its fixed-size wrapper box from helpers with opaque names, such as androidx.compose.foundation.layout.c_2.m and Y.b_2.q. A reader cannot tell what size or alignment the box gets. These calls should read as plain width and top-start alignment calls, as other composables in the project are being converted, so the layout code is understandable and maintainable.

In ChannelItemRenderer, the grid branch wraps each card in a box. Its modifier comes from androidx.compose.foundation.layout.c_2.m(Modifier.Companion, 100), and its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(Y.b_2.q, false). Neither name says what it does. Judging by the surrounding comment ("Fixed-size box") and by how the same Y.b_2.q is used in sheet content, these are probably a width modifier of 100 and the top-start alignment. I intend to swap them for SizeKt.width and Alignments.TopStart, which need new imports of layout.SizeKt and ui.Alignments. This is a pure renaming: the argument of 100, the propagateMinConstraints value of false, and the startReplaceGroup key all stay as they are.

I am not adding local wrappers inside this file. Using the shared named helpers keeps it consistent with the sibling files that get the same treatment. The one thing to verify is that c_2.m really maps to width and not to size or requiredWidth. A layout test should pin down that each card box measures 100 wide and places its content at the top start.